The contact list screen has two problems. On Android 6.0 and later, the first time it opens without contact access, the user grants access in the system dialog but the list stays empty until they leave and come back. Also, when saving the selected contacts fails, the screen reuses the count from an earlier successful save. A failed save after a good one can then act as if it succeeded. Granting access should fill the list straight away, and any failed save should keep the user on the screen.

Today onCreate checks READ_CONTACTS on API 23 and later. If it is not granted, it only calls requestPermissions with code 10, and the adapter's lists are not filled during that onCreate. Nothing reacts to the user's answer, so the screen stays empty after a grant. The filling logic already lives in onCreate, so the simplest fix is to override onRequestPermissionsResult and call recreate() when code 10 comes back granted. The new onCreate then passes the check and fills the lists. I could pull the filling into a separate method and call it from the callback, but that means untangling the adapter and RecyclerView setup. Recreating reuses the path that already works.

The guards matter. I act only on request code 10, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array happens when the request is interrupted. A denial leaves the screen as it is, so there is no loop of recreate and request. I also update the comment near the check so it says the lists are filled once the grant has restarted the screen.

For the save, nbSauvegarde holds whatever sauvegarderContactsTelselectionnes last returned, and the catch block leaves it untouched. A failure after a successful save therefore keeps the old positive count. The branch that follows probably uses that count to decide whether to leave the screen. Setting nbSauvegarde to 0 in the catch makes every failure look like "nothing saved", and I reword the field's comment to match.

Tests should pin down two things. First, after the permission is granted and the callback arrives, the list holds the phone's contacts. Second, a throwing save, even after an earlier success, does not leave the screen.